The quiz and test view model still talks to the networking layer through types and methods with unclear one-letter names: a call wrapper enqueued through `M0`, a callback, and a response whose status, success flag and body are read as `a.d`, `a.c()` and `b`. The other view models now use the project's named network call, callback and response types, and `FetchingDataListener` has moved to another package. This view model should follow both moves, so it builds against the current code and reads the same way as the rest. Every outcome of a request must stay exactly as it is today.

This view model makes four kinds of request: quiz title by id, test title by id (from the linked-course URL or from the main API), test attempt counts (through the main API or a chosen URL), and reattempt (two variants). Each one builds a call from the v6 package, passes a v6 callback to `M0`, and in `onResponse` reads the response through opaque fields. `response.a.c()` works as the success check, `response.a.d` is the HTTP status code passed to `handleError`, `handleErrorTestAttempt` or `handleErrorAuth`, and `response.b` is the parsed body. It is unclear what these names stand for, and every new reader has to work them out again.

Two things drive the change. The sibling view models, `TestViewModel`, `TestSeriesViewModel` and `RecordedUpcomingViewModel`, are moving to `network.ApiCall`, `network.ApiCallback` and `network.ApiResponse`. Each call is enqueued with `enqueue`, and the response gives `raw.isSuccessful()`, `raw.code` and `body`. `FetchingDataListener` is also moving out of the `listener` package into `quizPosition`, so the old import stops resolving. If this file keeps the v6 types, the project ends up with two ways of writing the same callback, and the listener import breaks the build anyway.

I will make the same mechanical change everywhere. The v6 imports become the three network types, every `M0` becomes `enqueue`, the callback and the `onResponse`/`onFailure` signatures take the new generic types, and the field reads map one to one: `a.c()` becomes `raw.isSuccessful()`, `a.d` becomes `raw.code`, and `b` becomes `body`. I could add a helper that folds the repeated "not successful or null body, then handle the error" check, since it appears five times almost word for word. I won't, because each copy differs a little in order and follow-up. In the test-title paths `fetchingData(false)` comes before the check, in the attempt paths `a_2.b()` runs first and a toast follows, and the quiz path calls `a_2.b()` only on success. Merging them now would mix a cleanup with a rename, and the other view models are being converted the same literal way.

Behaviour has to stay exactly as it is. The reattempt callbacks do not check for success at all. They always call `setTestMode(1)` and `selectTestTitle`, and only then send the code to `handleErrorAuth` when it is 400 or more. That comparison has to stay `>= 400` on `raw.code`. The attempt-count failure path still calls `testAttemptCountSuccess`, so a transport error lets the user go on. The `onFailure` toasts, "Failed to fetch quiz" and "Failed to fetch test", stay word for word. The mapping only holds if the old fields meant what the new names say, so I rely on the sibling files using the same mapping, for example `response.a.c()` becoming `response.raw.isSuccessful()` in `TestSeriesViewModel`.

Any other code in the project that still imports `listener.FetchingDataListener`, or passes v6 calls into this class, needs a look. `getApi()`, `getStudyPassApi()` and the `ApiService` methods such as `getQuizTitleById`, `getTestTitleByIdFromUrl`, `checkTestAttemptsFromUrl` and `reattemptTestFromUrl` must return the new call type for this to compile. That probably changes in the service interface at the same time.

A test should stub the service and check each branch. A successful response with a body reaches `setQuizTitleModel` or `setTestTitleModel` along with the `isReattempt` flag. A failed status or a null body sends the exact code to the right handler. A reattempt response with code 400 calls `handleErrorAuth`, while 399 does not, and both still select the test title. A thrown failure on the attempt check still goes to `testAttemptCountSuccess`.